Tidy up InputUraian's upload and PDF-pick code. The chooser is started with a bare request code of 1, and a comment warns that it must match PDF_REQ_CODE, which onActivityResult checks. If the two ever differ, the picked file is silently ignored. There are also leftover locals that do nothing. The code should read plainly with no change in behaviour, and that trap should go away.

In the upload click handler, StatusUpload is copied into a local final namaakurat, which is used only as the third argument to inputDokumenUraian. I can pass StatusUpload directly. It is a field, so no effectively-final capture is needed inside the listener, and the value read at call time is the same. In onActivityResult, the File filePath built from path is never used. Dropping it loses an unused object and the NullPointerException that new File(path) would throw if path were null. The null check on path stays, because the upload handler already returns early when path is null.

The real hazard is the chooser's request code. startActivityForResult is passed the literal 1, and the comment just before it exists only to warn that the literal has to match PDF_REQ_CODE. Passing PDF_REQ_CODE itself ties the two together, and the warning comment can go. I prefer this to keeping the literal and the comment, because a comment cannot stop drift. PDF_REQ_CODE is probably 1 already, since the comment says they must be equal, but I'll check its declaration so the request code really stays the same. A test should pick a PDF and confirm the toast showing the path appears and that the upload receives that file. Similar dead locals in Dashboard's notification helpers are being cleaned up in the same pass.